The data-binding implementation classes compare variable ids against bare integers such as 47, 49, 1, 37 and 18, and they pass the same literals to notifyPropertyChanged. These numbers only match today's assignment of binding ids. If a variable is added, removed or renamed anywhere in the project, the ids shift. The bindings would then silently stop accepting their variables or would notify the wrong property. I want every binding to refer to its variables by name through the project's generated binding-id constants, so the code stays correct whenever the id table changes.

Right now DialogProjectCategoryBindingImpl.setVariable dispatches on literal ints. It treats 47 as offset, 49 as position, 1 as adapter, 37 as listener and 18 as divider. Each setter flips its own dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, then asks for a rebind. Any id that doesn't match falls through and returns false, which tells the caller the variable isn't declared in this layout. The dirty-bit logic is fine. The problem is that the ids are frozen copies of values that belong to the project-wide BR class. If BR is regenerated with different numbering, the two drift apart without a compile error. For example, setVariable(BR.offset, …) could land in setDivider and fail the cast at runtime, or simply return false.

The fix is to import com.dallaza.demo.wan.android.BR and use BR.offset, BR.position, BR.adapter, BR.listener and BR.divider both in the dispatch and in notifyPropertyChanged. I could instead declare local named constants in each class. That would read better, but it still hardcodes numbers that can go stale, so it doesn't solve anything. Referencing BR directly makes the compiler enforce that each name exists. Dispatch stays an if/else chain. A switch would need compile-time constants, and although BR fields are probably static final ints, the chain keeps the existing shape and fall-through behaviour unchanged.

The same replacement applies to the other binding classes. These include RecyclerHistoryBindingImpl (history), DialogRegisterBindingImpl (holder), RecyclerCoinRecordBindingImpl (coinRecord), and both collected-website and WxChapter items (data). DialogShareArticleBindingImpl and DialogCollectedWebsiteBindingImpl use fragment, and FragmentCollectionBindingImpl uses gesture. Several of these carry comments that quote the raw number, like "Variable id 14 is data" or "Id 27 must stay in line…". Those comments will be misleading afterwards and probably deserve rewording. I also need to confirm that BR actually declares every one of these names. Each literal should map to the field whose current value it equals, so behaviour today doesn't change.

For testing, I'd call setVariable with each BR constant on each binding and check that it returns true and that the corresponding getter or dirty state reflects the value. I'd also pass an unrelated id and check that it returns false. A property-changed callback registered on the binding should receive exactly the BR id of the setter that was called. That pins down the link between dispatch and notification.